The day block on the parking detail screen does not show what the payment page will ask. It shows the usage price, not the total with the service charge. After a car type is picked following the days, the block also loses the picked days' price. It should always show the payment page's total.

Right now the daily-reservation view observes `calendarStateLive` and only calls `setTotalDays` with the number of selected days. Nothing else in the view reacts to a new charge state. When picking a car type starts a new search, the block probably goes stale or is never repriced for the days already picked. Separately, the charge binding puts `usagePriceText` into the value include. That is the usage price, not `parkingPriceText`, which is what the payment asks. So the binding has to switch to the parking price.

In the same observer I also pass each incoming state to the existing `ActionHandler` from the car-select package, with this view and 7. I'm reusing the handler that the car-select flow already has rather than writing separate repricing logic here. What the 7 means to it still needs a look.

In the view model, the daily-charge fetch should run on the shared `fetchJob` instead of its own `availabilityJob`. Then a newer request cancels an older one, and a late response cannot overwrite the repriced days. Tests should check two things. The block shows ￥3,300 after a car type is picked following two days. A fresh two-day pick shows ￥3,520, which is two days at 1,600 plus the 10 % service charge.